The product row for recommendType 2 is hard to read and maintain. Its callback is typed with short, unclear names: l_2 for the click handler, g0_2 for its return type, and n_2.e for the null checks. Nobody can tell at a glance that onClick is a one-argument function that receives a product id and returns nothing, or what the guards do. The class should state these types and checks with the standard Kotlin runtime names, matching the sibling product and image rows. Its behaviour must stay exactly the same.

Right now ProductLowItem stores its callback as an l_2<String, g0_2>. It guards the constructor data, the bound binding and this$0 in handleClick$lambda$1 with n_2.e(value, "name"). It invokes the callback only when the product id is non-null and the callback itself is non-null. The names l_2, g0_2 and n_2 are unclear. Still, their use lines up with Function1, Unit and Intrinsics.checkNotNullParameter: a one-argument invoke, a unit result, and a parameter check with a name string. The sibling rows ProductItem, ProductHighItem and ProductImageItem are getting the same renaming, so this row should match them.

I'm switching only the imports, the field and constructor parameter types, the unchecked cast in the constructor, the local in the click lambda, and the three null-check calls. Logic, messages and the a_2 base class with its x override stay as they are. Wrapping the unclear types in adapters is an option, but it adds indirection without making anything clearer. Since these are probably the same types under other names, a direct replacement is cleaner. The constructor keeps its `? super String` wildcard and the cast, so callers passing a broader function still compile. Any caller building these rows with l_2 lambdas still needs a look, to make sure it now passes Function1.

A test should pin down three things. Binding with a null binding fails with the "binding" parameter name. A click with a null product id does nothing. A click with a product id calls onClick exactly once with that id.